On the news list, a failed request can show the same error toast twice, and with no network response it may show none at all. If the user leaves the screen before a request fails, the error handler still tries to update a fragment that is no longer attached. After a pull-to-refresh or reload succeeds, the loading skeleton can keep running behind a list that is already visible. Each failure should show exactly one message, and a finished load should always end the skeleton.

In the error listener of NewsListFragment, the toast is raised inside one case of the status switch, after the server's "message" has been parsed. It is raised again after the switch, still inside the branch that has a network response. So that status toasts twice. When Volley gives no network response, no toast appears at all. I want a single Toast.makeText after the whole network-response block. errorMessage probably already holds the generic text when no better message has been parsed, so one call covers every path. The handler also calls getContext() and touches views. If the fragment was detached while the request ran, there is nothing to show the failure with, so I return early when !isAdded(), before dismissDialog().

On success, displayData() runs only while mRecyclerView is GONE, so that only the first reveal animates. A reload can restart RecyclerProgressView while the list is already visible, and nothing stops it. I add an else that only calls RecyclerProgressView.stopProgress(). Re-running displayData() would replay the reveal animation. MatchListFragment and the login, profile and password screens get the same fixes. Tests should check one toast per failure code, one toast when there is no network response, nothing touched after detach, and a stopped skeleton after a refresh.